The test driver that plays the device around the app only sees the front activity and the latest dialog. It cannot reach a popup such as the saved-accounts drop-down. It cannot pick one of several rows that share an id, or tap a list row the way a finger does. Back goes to the activity, not to the dialog or popup on top, and not to the game as the engine would pass it. A game activity that the app relaunches goes unheard. Web pages never report that they finished loading. Tests and the console should act on whatever window is on top, with no shadow plumbing.

Today `view` looks in `ShadowDialog.getLatestDialog()` when that dialog is showing, and otherwise calls `front().findViewById`. Anything in a popup window is out of reach, and so is the spinner drop-down of saved accounts. That is why the account test digs the ListView out of `ShadowWindowManagerImpl` and builds its own rows through the adapter. `findViewById` also returns only the first match, so the second row's `un_dels` cannot be named. `click` calls `performClick` on the view and then settles, nothing else. A row's text view has no listener of its own, so the tap does nothing, and the test has to call `performItemClick` by hand.

I want one notion of what is on screen: the windows, topmost first. `WindowManagerGlobal` keeps the root names in the order they were added. I walk them from the end and stop once I reach the front activity's decor view, so windows that belong to activities further back are never consulted. If the decor view is not registered at all, I fall back to the decor view alone. With no front activity the list is empty. `view(idName, n)` then searches each window in that order, collects every view whose id matches the app's or android's id of that name, and takes the n-th from the first window that has enough of them. Accepting android ids lets tests press `button1` and `button2` on an AlertDialog instead of calling `getButton`.

For `click`, I keep `performClick` whenever the view has its own listener, so `un_dels` still fires its delete. Without a listener, I climb the parents until one is an AdapterView and perform an item click on that row at its real position. That is what a finger does, and it covers `su_tv` in the drop-down. Walking up the parents is better than asking the adapter for a fresh row, because a fresh row is not the one on screen.

`back` currently dispatches to the front activity, which skips any dialog or popup above it. It also does not reach the game the way the engine does. The hub tests call `game.onBackKeyPressed()` directly for that reason. Now the key goes to the topmost window's decor view. When the front is `ares` and its screen is the only window, I call `onBackKeyPressed` instead, since the engine's view hands the key to the game, which answers that way. An empty window list throws, because pressing back on nothing is a test mistake.

`start` wraps `Bifrost.getBifrost().bfcl` only once. When logout restarts the game, the new `ares` registers its own listener and we stop recording. So the wrapping moves into `launch`, and it runs whenever the launched activity is an `ares`. `browse` follows redirects but never finishes a page, so a progress dialog that waits for `onPageFinished` or for progress 100 stays up. At the last hop, when there is no Location header, I call the chrome client's `onProgressChanged` with 100 if one is set, then `onPageFinished`.

The console needs `click <viewId> [n]`. It should describe the top window through `windows()`, name it after the activity, a shown dialog or PopupWindow, and print "screen none" when nothing is left. It should also compare Toast objects, so that the same text twice still prints. Tests should pin down several things. The drop-down texts are read from `windows().get(0)`. A delete and its confirmation go through `click`. A row tap logs in. Back on the game follows `backButtonAction`. After quitting, `windows()` is empty, which probably relies on `front()` dropping finished activities and still needs a look. Once the news page has loaded, only the web activity's decor view remains.